ServiceGenerator.createService calls OkHttp builder methods named a, b and c that are not part of OkHttp's API, so the class probably does not build. Clients should get 120-second timeouts and, when credentials are given, a Basic Authorization header on every request.

Right now createService chains a, b and c on OkHttpClient.Builder, each with 120 and TimeUnit.SECONDS. Inside the interceptor it calls a("Authorization", credentials) on Request.Builder. The intent of these names is unclear, but the arguments point to the connect, read and write timeouts and to setting a request header. I will use connectTimeout, readTimeout and writeTimeout with the same 120-second values. The interceptor will go through addInterceptor rather than addNetworkInterceptor, because an application interceptor runs once per call and that is all a static header needs.

For the header I use header instead of addHeader. If a request already carries an Authorization value, header replaces it instead of sending two. The credential string stays as it is: "Basic " plus username:password, encoded with Base64 flag 2, which is probably NO_WRAP, so no newline ends up in the header. The static httpClient is still built only on the first call. That means later calls with different credentials reuse the first interceptor, which deserves its own look. Other callers may use similarly unclear builder names, and that still needs checking. A test against a mock server should check that exactly one Authorization header arrives with the expected Basic value, that no header is sent when the username or password is null, and that the built client reports 120-second timeouts.